This class is hard to read in several places. Loops over the children and over the focus list declare a throwaway local and assign it inside the same expression just to call one method or read one field. Two static methods that always return false have names, canPaint and isOpaque, that do not describe what they are for. The wanted outcome is plain, idiomatic code with names that fit each method's role. Behaviour must stay exactly the same, so the class is easier to maintain.

Right now the onStart loop, the tick loop and the focus-list insertion each write something like `WidgetBase widget; (widget = (WidgetBase)...elementAt(i)).onStart();`. The local is used once, on the same line, and never again. The paint loop does the same inside an if condition, but there widgetBase is read again in the body for the edge and clip maths. So my fix differs by case. Where the local is used once, I call through the cast directly. In the paint loop I split the declaration and the assignment onto their own line, then test widgetBase.visible on the next line. Each element is still fetched once and in the same order, so nothing observable changes. That includes the focus-list comparison of tag against widget.tag, where insertElementAt still happens at the first element with a larger tag.

The two static methods that return false are the other issue. Their names suggest paint or opacity queries, but I believe they are key handlers, so I rename them onKeyDown and onKeyUp and keep the bodies as they are. Because they are static and public, I still need to check every call site across the project and update each one. A missed reference would stop the build, and any override-like use in subclasses needs a look too. Other classes get the same kind of tidy-up, dropping casts that are no longer needed.

A test should confirm that nothing changed. Children still receive onStart before the list is cleared, and tick still reaches every child. Invisible children are still not painted. Insertion into the focus list stays ordered by tag. Both renamed methods still return false.